The duplicate-login dialog is out of step with the shared wallet view model it reads from. The dialog should tint its confirm button and set the button's text colour from the wallet's current theme. It should verify the passcode against the wallet token, and it should push wallet-state updates back through the shared model's own way of updating the token. Then its colours, verification and token sync match the wallet's other screens.

Today DuplicateLoginDialogFragment builds its SendViewModel with a WalletPasscodeVerifier that takes viewModel.config.domain. It observes viewModel.state and parses state.color.backgroundColor and state.color.textColor for the positive button. Its observeWalletState callback assigns viewModel.token directly. The shared AddCreditCardViewModel now exposes the theme as sourceState. Its colours are primaryColor and minorColor, the same ones the manage fragment and the instalment dialog read. Other screens read the token through getToken(), so direct assignment probably no longer fits. I switch the observer to sourceState and take primaryColor for the button tint, which the progress bar also reuses, and minorColor for the text. The verifier gets config.token instead of the domain, and the sync goes through updateToken(it). The null-state guard stays as it is.

SendViewModel is now generic, so I declare it as SendViewModel<LoginIntentData>. I make it internal so tests can reach it, as the manage fragment does with cardManageViewModel. I keep the fragment-scoped ownerProducer and factoryProducer. The factory runs lazily on first access, so the verifier captures whatever token config holds at that moment. I still need to check that config.token exists and is filled before the dialog opens. A test should show three things: that a non-null sourceState tints the button with primaryColor and sets its text to minorColor, that a null state leaves both untouched, and that a wallet-state emission from sendViewModel reaches updateToken.